The market list and the inventory grid each take their empty item-slot bitmap from a different loader, under different method names and in different packages. The slot bitmap behind item icons should come from one shared place, so that both grids build it the same way.

Today MarketAdapter imports BitmapLoader from a bitmaps package and calls createPlaceholder with the market icon size for both width and height. It wraps the result in a BitmapDrawable as placeholderDrawable. The inventory adapter does the same job through a graphics.BitmapLoader with a decode method. So there are two helpers for one need, which is an empty bitmap sized to a grid cell. I am consolidating them into a single app.graphics.BitmapLoader. Its createSlotBitmap returns a transparent ARGB_8888 bitmap and clamps each side to at least one pixel, so a zero dimension does not fail.

In this adapter only the import and the call change. The arguments (resources, iconSize, iconSize) and the wrapping drawable stay as they are. The inventory adapter switches to createSlotBitmap too. Any other callers of the old loaders probably need a look before those packages go away. A test should check that createSlotBitmap returns a bitmap of the requested size, falls back to 1 for zero, and is transparent.